The recipe detail screen is hard to read and maintain. Its base class, its action bar setup and its Google Analytics calls all use one-letter method names such as f(), a(...), b(false) and e() on oddly named support-library types. Nobody can tell from the code what each call does, and the calls probably do not match the documented support-library and analytics APIs the project builds against. The screen should read in the libraries' own documented names and behave exactly as it does now. The other activities that share this pattern need the same treatment.

Right now DescActivity extends android.support.v7.a.b and keeps its action bar in a field typed android.support.v7.a.a_2. In onCreate it calls a(toolbar), then f().b(false). It stores f() in actionBar and calls c(true), a(16), a(mCustomView) and b(0) on it. It passes e() into the ActivistPagerAdapter. The tracker receives a(recipeTitle) and then a(...) with a HitBuilders builder chained through .a("Action"), .b("Share") and .a(). The same pattern runs in onStart and onResume. None of this says what it does, and the short names are probably not the public API of the appcompat and analytics libraries.

The names need to map one to one onto the library's documented API. The base class becomes ActionBarActivity and the field becomes ActionBar. a(toolbar) is setSupportActionBar, and f() is getSupportActionBar. On the action bar, b(false) is setDisplayShowTitleEnabled, c(true) is setDisplayShowCustomEnabled, a(16) is setDisplayOptions, a(view) is setCustomView and b(0) is setElevation. e() on the activity is getSupportFragmentManager. On the tracker, a(String) is setScreenName and a(hit) is send. On the builders, a("Action") is setCategory, b("Share") is setAction and the final a() is build. Every call site keeps the same argument, so behavior should not move.

I am choosing ActionBarActivity over a newer appcompat base class on purpose. It matches the existing class's role and the rest of the activity's use of it, so the switch changes no behavior. Moving to a different base class is a separate decision with its own risks. For the same reason I keep setDisplayOptions(16) as a literal rather than rewriting it as a named constant or folding it into the other display calls. 16 is the custom-view display flag. setDisplayOptions replaces the whole option mask, so it also leaves the title hidden. That agrees with the earlier setDisplayShowTitleEnabled(false). Keeping the literal keeps the exact mask the screen uses today.

The order of calls matters and stays as it is. setSupportActionBar has to run before getSupportActionBar, or the latter probably returns null and the chained call fails. The custom view is inflated and filled in before setCustomView. setElevation(0) removes the bar's shadow under the tabs. For analytics, setScreenName has to come before each send, because the screen-view hit takes its screen name from the tracker. This runs in onCreate and again in onStart and onResume, and I leave that sequence untouched. The favorites logic reads and writes the comma-joined "arrayFavor" preference, and it is not part of this rename.

The same rename has to happen in DescNewsActivity, HelperActivity, AboutActivity and MemberActivity, since they share the base class, the action bar field type and the tracker calls. DescNewsActivity also implements a player listener on JcPlayerService, and that interface needs its readable name too. Its playerView call still needs a look. MemberActivity imports a tracker helper that should become AnalyticsApplication, the class the other screens use. ToolbarHelper takes the action bar as a constructor argument, so its parameter type probably has to change to ActionBar as well, and I need to check it. Any other place that touches these one-letter names still needs a look before the project will compile.

Tests should pin down behavior, because the rename should change none. The build must compile against the declared appcompat and analytics versions. On a device, the detail screen should show the custom title view right-aligned in the Yekan font, with no default title and no shadow under the bar. The pager should show the four tabs, built with the activity's support fragment manager. Analytics should record a screen view under the recipe title on start and on resume. The "Action"/"Share" event should still be sent from onCreate. A quick run through the news, help, about and member screens should confirm they behave as before.